The shop staff list screen in the visit module, where a staff member is picked before an order is submitted, can only be opened through a direct activity reference. Other modules need to reach it by a router path, like the other visit shop-settings screens, without depending on the visit module's classes.

Right now ShopstafflistActivity is a plain BaseActivity subclass with no ARouter registration. Code outside the visit module cannot navigate to it by path, and a class reference would couple modules that should stay separate. Sibling screens such as SetYdszActivity, VisitOperatActivity and the new shop-setting activities are being registered under "/visit/..." paths. This screen needs the same treatment so callers can use ARouter consistently.

The fix is to annotate the class with @Route(path = "/visit/shopstafflist") and import the annotation. The path keeps the "visit" group so it lands in the same generated group as its siblings. It must also not collide with an existing route. The activity's own logic does not change. Any extras it reads still need checking, because callers using ARouter must pass them through withString and similar calls, and those callers still need updating. A check should confirm that navigating to "/visit/shopstafflist" opens this activity.